When the `eagleking.server` system property is set (for example to a local test server), every cloud request is sent to that server, but the request arrives looking as if it were meant for the test server itself. The original host, and with it which cloud service the app was calling, is lost. The test server needs to see the exact address the code asked for, with the full URL in the request line and the path (including any "//") and query untouched. When the property is unset, requests should still go directly to the address written in the code.

Right now `ServerSetting` is an OkHttp application interceptor. When `eagleking.server` is non-empty it parses the value with `HttpUrl.get` and rebuilds each request URL, replacing scheme, host and port with the target's. Path and query survive, but the original host is gone. Because an application interceptor runs before OkHttp's own header handling, the Host header probably ends up naming the test server too. The server then has no way to tell which real endpoint a request was aimed at, so it cannot route or check it.

I'd rather not patch the interceptor to smuggle the original host through a custom header, because that invents a side protocol. The cleaner fit is to treat the configured server as a plain HTTP proxy. Making `ServerSetting` a `ProxySelector` and installing it with `proxySelector(...)` in place of `addInterceptor(...)` leaves the request URL alone. For plain http URLs, OkHttp then sends the absolute URL in the request line, so the proxy sees the original host, path (including "//") and query as written. `select` reads the property on each call, as the interceptor did. It returns `Proxy.NO_PROXY` when the property is unset or empty, which keeps the direct-connection behaviour. Otherwise it returns a single `Proxy.Type.HTTP` at the target's host and port. `ProxySelector` requires `connectFailed`, and an empty body is fine because there is only one choice. The `Interceptor` import is no longer needed, and the `java.net` types plus `Collections` have to be imported. A malformed property value still makes `HttpUrl.get` throw, as it did before. One caveat is that any https URL would go through a CONNECT tunnel rather than a visible request line. I still need to check which scheme the cloud addresses use.

The test server probably has to change too. It must accept absolute-form request lines and dispatch on the full URL. A test should pin down three cases. With the property set, the server receives the original full URL, with the "//" in the path and the query unchanged. With the property unset, the request goes straight to its own address. With an empty property value, it also connects directly.